The photo details screen, opened with a photo from the app's storage, should display that photo, and tapping the photo should close the screen and return to the previous one. A test should confirm that the photo appears and that the tap goes back.

In PhotoDetailsExtrasProvider.invoke, the view model owner comes from the lazy that this provider shares with the store provider. Today it is read through r5.m(this.owner), a helper in a package named cw whose purpose is unclear. The code right after it only needs a ViewModelStoreOwner, which it checks for HasDefaultViewModelProviderFactory so it can take the default creation extras. Reading the lazy directly with getValue() and casting the result to ViewModelStoreOwner states that intent plainly and removes this file's only use of cw.r5, so that import can go. I should still check whether r5.m does more than unwrap the lazy. If it does, the new code would change behaviour.

This class feeds the creation extras for the details view model. The value that view model exposes probably reaches the new PhotoDetailsObserver, which loads PhotoDetailsModel.photo into photoDetailsImageView. The Robolectric test builds PhotoDetailsFragment through the app's fragment factory and gives it a RemoteImage under images/cover.png. It then waits until the image view has a drawable, clicks it, and expects MainFragment back in the host container.